The departments repository and related code return and chain an unclearly named reactive type (`w_2`, with operators `c` and `a`). The same pattern appears in other repositories, services and use cases. They should all use RxJava's standard `Single` and its usual operators so that readers can follow what each step does.

Right now `getDepartments` takes the `w_2<Response<List<Department>>>` from `DepartmentRetrofitService` and calls `c` with `ThrowableSingleFunc1`, then `a` with `ResponseSingleFunc1(errorConverter)`. Those names hide the intent. From how they are used, `c` resumes after an error and `a` unwraps the response into a new single. I want that same sequence spelled out as `onErrorResumeNext` followed by `flatMap`, on `io.reactivex.Single`. The order stays fixed: the throwable wrapper comes first, then the response wrapper. The type arguments must keep matching `List<Department>`.

This type cannot change in one class alone. The repository interface, the Retrofit service, the remote and local use cases, and the sibling Api classes must all move to `Single` together, or the signatures will not line up. Where `b` is used, it becomes `map`. Two things still need a look. First, the Retrofit call adapter must actually produce an RxJava `Single`. Second, both Func1 wrappers probably need to implement the RxJava function types that these operators accept. A test should cover three cases: a successful response yields the list, an error response goes through `errorConverter`, and a thrown failure goes through `ThrowableSingleFunc1`.